The A/V proxy, the data source and the OTA listener talk to each other through bare numbers. Player events are sent and checked as 1, 2 and 3 with reasons 0 and 3. SI results are tested against 1. Stream classes are picked out with 0x01000000 and 0x02000000, masked with either ~0xffffff or 0xff000000. Nothing ties these values together, so a listener can drift out of step with the sender without anyone noticing. I want these values referred to by shared, readable names. Every event, reason and classification must keep exactly the value it has today.

Today DtvAvProxy reports its state through casterPlayEvent with literal arguments. It sends (1, 0) when playback starts, both after a direct play and after a PMT lookup. It sends (2, 0) from stop(). It sends (3, 3) when the SI callback returns any resulttype other than 1. When it walks the PMT elementary streams, it classifies each one by masking es.type with ~0xffffff and comparing the result to 0x01000000 for video or 0x02000000 for audio. DtvDataSource does the same classification with 0xff000000. IdtvOTA, on the receiving side, compares getType() against 1 and 2.

The need is one of meaning, not behaviour. Each side has to know the same magic numbers. Only comments ("any result other than 1…", "the top byte … marks video (0x01) or audio (0x02)") explain them. The two mask spellings are the clearest sign of trouble. As a 32-bit int, ~0xffffff is 0xff000000, so they agree. But a reader has to work that out, and a future edit to one of them would not be caught.

I'll replace the literals with named constants on the types that own the concepts. Event types and reasons go on DtvPlayerEvent: TYPE_START, TYPE_STOP, TYPE_FAIL, REASON_UNKNOWN and REASON_EXTERNAL_SOURCE_SI_FAIL. The success code goes on SIListener as SI_RETRIEVE_SUCCESS. The class mask and class values go on Stream: STREAM_CLASS_MASK, STREAM_CLASS_VIDEO and STREAM_CLASS_AUDIO. If any of these are missing, I add them. Putting the constants where the data is defined beats private constants in DtvAvProxy, because IdtvOTA and DtvDataSource need the same names. Stream was not yet imported in DtvAvProxy, so that import is needed. I'll leave the existing comments alone for now. They still describe the values correctly.

The constants must reproduce the old numbers exactly, or listeners break silently. TYPE_START must be 1, TYPE_STOP 2 and TYPE_FAIL 3. REASON_UNKNOWN must be 0 and REASON_EXTERNAL_SOURCE_SI_FAIL 3. SI_RETRIEVE_SUCCESS must be 1. The mask must be 0xff000000, with video 0x01000000 and audio 0x02000000. The mask matters most. If it were ever declared as 0xffffff, the "not" would be lost and every stream would fall through to the unknown branch. Also, the 0xff000000 literal is a negative int. The constant should be an int, not a long, so the & and == keep the same sign behaviour.

The same rewrite has to reach the other users of these numbers. In DtvDataSource, both selectStream checks compare getStreamClass() against the class constants, and stream splitting masks getStreamRawType(). In IdtvOTA, OnDtvPlayerEvent should test TYPE_START and TYPE_STOP. Any other listener or caller that still compares against 1, 2 or 3, or against the raw class values, probably deserves a look as well. I'll leave the literal -1 service-ID sentinel alone; it is a separate concept.

A test should check that the constant values are exactly the numbers listed above. It should check that a PMT containing stream types such as 0x01000002 and an audio type in 0x02xxxxxx sets vidpid and audpid. It should check that a failed SI result reaches listeners as type 3, reason 3. It should check that start and stop still reach IdtvOTA as the events that trigger reqCatSection and stopOTAResource.